When the digital certificate dialog opens with an existing password and validity date, it does not remember those starting values. Logic that depends on the original password and date then works from empty values. Cancelling or checking for edits should reflect what the dialog was opened with.

Both constructors take a senha and a dataValidade. They put the password into the field from getTextSenhaCertificado() or format the date into getTextValidade(), assign dateValidade and importado, and then call montaTela(owner). The class already has textSenhaCertificadoAux and dateValidadeAux, but these constructors never set them, so they probably stay null. Whatever reads them, most likely the cancel path restoring values or a check for whether the user edited anything, sees nothing instead of the values the dialog was opened with. I still need to confirm where they are read.

The fix is to copy senha and dataValidade into the two aux fields in each constructor. I do this before montaTela runs, in case screen setup or listeners already read them. I prefer this to deriving the values later from the text components, because those change as the user types. Null arguments just carry through as null. A test should build the dialog each way, edit the fields, cancel, and check that the original password and date are what remain.